The IBAN field's measure policy fills its layout's alignment lines from an empty-map constant whose owning class has an unclear name, `B_2.s`. Readers have to go and look it up to know it holds no entries. The measure code should instead obviously start from an empty map, with unchanged layout behaviour.

In IbanMeasurePolicy the measure lambda subcomposes the "measure" slot and reads the stored text layout result from textLayoutResultState. It then seeds `alignmentLines` from `B_2.s` before building the measure result. If that state is still null, the layout reports a 0 by 0 size. `B_2.s` is only used as an empty map here, but the name says nothing about that. It also ties this file to the unclear `Ei.B_2` class just for a constant.

I'll replace it with the Kotlin standard library's `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` in place of `Ei.B_2`. The `y_2` import stays because `y_2.o0` is still called. I should check that `B_2.s` really is an empty, read-only map. If it holds entries or gets mutated somewhere, this substitution would change behaviour. A test should pin down that the returned measure result has no alignment lines, both before and after a text layout result exists.